Placing a call from the contact info screen still uses older connectivity, session-check and call-start helpers. The call history and dialpad screens now share one flow for these steps. The contact info screen should follow the same flow so that every entry point decides online/offline, logged-in and call-start the same way.

Today `onOutgoingCall` treats the device as offline only when the `isNetworkAvailable` LiveData holds an explicit false, so a null value lets the call go ahead. It then checks the remote session with `handleResponse` and starts the call with `callHandler.NewCall2`. The other call paths now read `connectivityProvider.isConnected`, wrap `authRepository.isRemoteLoggedIn()` with `handleResource` and call `callHandler.startSession(null)`. This screen is the one left on the old helpers, which probably no longer match the base view model or call handler.

I am keeping the control flow as it is and only swapping these three calls. When offline, `messages` still gets a `BooleanEvent` and nothing is launched. A status other than 200 still ends the launch silently. `contactInfoEvent` is posted only when `startSession` returns true.

One behaviour changes. The old null-means-online case goes away, because the provider gives a plain boolean. Its value at startup still needs a look.

Tests should cover four cases: offline, non-200 status, `startSession` returning false, and the success path.